The static fields on Sprite that the game logic relies on have names that say nothing about what they hold. The player sprite is called xtDataCards. The remote-detonation ability flag is maxCardsReached. The bomb counter is learnedCardsCount, and a few others are just as misleading. GamePlay reads and writes these all through its input, item-pickup and drawing code, so anyone reading it has to keep a private translation in mind. The fields should be renamed to say what they mean, with every use updated, and behaviour must stay exactly as it is now.

GamePlay refers to the player sprite as Sprite.xtDataCards. It uses that name to block the pause menu and the item panel when the player's state is 14, and it checks the same field before forwarding input to Sprite.handleInput. Item effects also go through it: one sets isAttacking and resets attackCooldown, another sets flyieng. The item-availability check reads its flyieng, the frame draw uses its isAttacking to decide whether to draw stars, and drawStars respawns stars at its screenX and screenY. The item handlers also set the static Sprite.maxCardsReached to false in case 3 and to true in case 9, always alongside canKick. In case 3 canKick becomes true, and in case 9 it becomes false. The availability check refuses case 9 when the flag is already set.

The name explains nothing about the behaviour. The Sprite constructor assigns xtDataCards only for the type 0 sprite, and its own comment says most other logic compares against it or reads its position. Stage.player() simply returns it. So the field really is the player, and the card wording gives no help. maxCardsReached swaps with canKick when items are picked up, which looks like it chooses between kicking bombs and detonating them by remote. That is probably what it means, and renaming it to remoteDetonation fits. Sprite also holds learnedCardsCount, which is reset per level and is most likely a bomb count. It holds cardsPlayedInBossLevelCount, which setupStage zeroes, and xtCardsNeedRearrange, which gates the direction input next to pressedDirection.

I could leave the fields alone and just wrap them in accessors. Stage already has player(), and adding more methods like it would be one path. That route keeps the misleading fields in place and hides them behind a second name. Renaming the fields themselves is a mechanical change the compiler checks, because every reference has to resolve. For that reason I'm renaming on Sprite: player, remoteDetonation, bombCount, tutorialTicks and directionHeld. Then I fix every call site. In this file that means the key handling, the item cases 3, 5, 7 and 9, the availability checks, the draw path and drawStars. Elsewhere it means Stage.player(), the null check and the reset in GameApp, and the counter reset in setupStage. The field isAttacking, the misspelled flyieng and the case numbers stay as they are, because they are outside this cleanup.

One edge case is the null check. The input guard and drawStars both test the player field for null before using it, because GameApp clears it when a stage is torn down. Those checks have to move to the new name unchanged. The draw path reads isAttacking on it without a check, just as it does now, and I'm not changing that. Comments that mention the old name, like the one in the Sprite constructor, should be reworded so nothing points at a field that no longer exists. I also need to search any other source files that touch these statics, because a missed reference only shows up when the build fails.

Since this is only a rename, the test is that nothing changes. The pause menu and item panel should still be blocked in state 14. The items that enable kicking and remote detonation should still swap both flags in the same direction. The flying and time items should behave the same, and the attack stars should still follow the player. A short play through a normal level and a boss level should match the current behaviour, after the whole project compiles cleanly.